The skewed cone surface behaves wrongly in several ways. Generating its geometry more than once with a zero top or bottom radius shrinks the other radius by about 1/√2 on every call, so the shape slowly collapses. When the bottom radius is zero, the cone uses the bottom orientation instead of the top one. A matrix rotation only updates the top orientation, and it can crash if that orientation is missing. A rotation applied before the first geometry generation is lost. I want repeated generation to give the same result, and rotations to be honoured whenever they are applied.

When one radius is zero, generateHyperObject divides the other radius by √2 before building a CIHCone, and it writes the result back into the field. In the topRadius == 0 branch bottomRadius is reassigned, and in the bottomRadius == 0 branch topRadius is reassigned. So each call to generateHyperObject compounds the scaling. I keep the scaled value in a local coneRadius and pass that to the cone, so the stored radius stays as the user set it. In the bottom-apex branch the cone is built with bottomCenterA and topOriginA swapped, but it still gets quaternionBottom. Since the apex sits at the bottom and the base is at the top, the base's orientation should be quaternionTop, so I switch to that.

In the matrixData path, the guard tests quaternionBottom != null but then adds the rotation to quaternionTop. That leaves the bottom unrotated, and it dereferences quaternionTop without checking it. I widen the guard to either quaternion being non-null and apply the rotation to each quaternion only if it exists.

The larger gap is in the transformation method. Rotation there only touches the quaternions, and as the existing comment admits, those stay null until generateHyperObject has run. A rotation applied earlier is silently dropped. I could build quaternions eagerly inside the transform, but that duplicates construction logic that probably already derives them from the axes in generateHyperObject. Rotating topAxis and bottomAxis through CVector3f with the rotation matrix fixes the source data instead, so whatever is built later reflects the rotation. The doc comment on the order of operations has to be updated to say that rotation changes the axes as well as the quaternions. The existing quaternion update stays in place for the case where they already exist. I still need to check how generateHyperObject rebuilds the quaternions from the axes, to make sure a rotation isn't applied twice when both the axes and the existing quaternions are rotated.

Tests should pin down several things. Calling generateHyperObject twice with topRadius == 0, and likewise with bottomRadius == 0, should give identical geometry and leave the radius fields unchanged. A cone with a zero bottom radius should follow the top axis orientation. Rotating before the first generation should produce rotated geometry, matching the result of rotating after. Supplying matrixData when only one of the two quaternions is non-null should neither throw nor leave the other end unrotated.